Saving an image to the album can hang when the picture cannot be compressed below the requested maximum size. The compression loop keeps going with no lower limit on quality. Saving should stop trying at some point and fail cleanly instead of looping forever or writing an empty file.

In `compress`, the bitmap is encoded as JPEG at quality 85. Then, while `byteArrayToKb(it.toByteArray())` is above `maxSize`, the stream is reset and the image is re-encoded 5 quality points lower. Nothing checks quality, so an image that stays too large even at the lowest setting never leaves the loop, and quality drifts into values JPEG compression doesn't accept. The fix is to add `quality > 0` to the loop condition. The loop then ends once quality is used up, and the last encoding goes back as a best effort even if it is over `maxSize`. I prefer this to throwing inside the loop, because an oversized but valid image is still worth saving.

The caller that writes the file also needs a guard. If `compress` ever hands back an empty array, it should raise an error inside the existing try instead of creating a zero-byte file. How that try's catch reports failure still needs a look. A test should feed in an incompressible bitmap with a tiny `maxSize`, check that compression ends and returns bytes, and check that an empty result makes the save fail.